Action sequences are built with factory methods that have odd suffixed names: CCDelayTime.action_3, CCFadeIn/CCFadeOut.action_3, CCCallFuncN.action_2. They should use the standard action(...) factories throughout, so the code reads like ordinary cocos2d usage and works against the library's normal API.

The combo animation in ScoreManager builds a sequence of a CCScaleTo to full size, a 0.2f delay made with CCDelayTime.action_3, and a CCCallFunc that looks up endComboAnimaition by its name string. The suffixed name is unclear and is not the conventional cocos2d factory. Sibling classes have the same pattern: TimeManager's fade in and out, UiFinish's 1.0f delay, LayerLoading's delay and CCCallFuncN, LayerGame's ready sequence, and GameCard's turn callback. Since they need to match, I'm switching every call site to the plain action(...) overloads with the same arguments. Other files probably use these variants too, and I still need to search the project for any I miss.

I'm leaving the "endComboAnimaition" string alone. The existing comment says the callback is found by name, so fixing the spelling here without renaming the method would break it. The timings, the order of the sequences and the callback targets all stay as they are. For testing, the main point is that the project compiles. After that I'd want to confirm that the combo background still scales up, waits, and then fires endComboAnimaition, and that the CCCallFuncN callbacks still receive the node so isEndTurningCard can read the card tag.